In the message user screen, the calls that fill the user list pass bare numbers (0 for admin users, 1 for drivers) to say which kind of list is being shown. A reader has to guess what 0 and 1 mean, and the calls can easily drift apart from what the adapter expects. Each call should instead state plainly whether it is showing admin/organization users or drivers, with no change in behavior.

Right now MsgUserActivity calls msgUserAdapter.setList in four places: two when switching tabs and reusing cached lists, and two in the response handler after GETORGNZTUSERLIST-style and GETDRIVERLIST responses arrive. The organization-user calls pass mListOrgnztUser, null, 0, and the driver calls pass null, mListDriver, 1. The third argument picks the list type inside the adapter, but as a bare literal it says nothing, and a typo would silently show the wrong rows. I want to use named constants on MsgUserAdapter, TYPE_ADMIN and TYPE_DRIVER, at every call site.

Those constants must already exist on MsgUserAdapter with values matching the old literals, 0 for admin and 1 for driver. Since no other file changes alongside this one, I need to confirm that in the adapter before relying on it. If they had different values, the change would alter which branch the adapter takes. I am deliberately not reshaping setList into two separate methods or an enum. That would be cleaner but would touch the adapter and any other callers, and the goal here is only readability at these call sites. Nothing else in this activity should change: the null checks, cache reuse, UMem updates and keyboard hiding stay as they are. A test, or a quick manual check, should confirm that the admin tab still lists organization users and the driver tab still lists drivers, both from cache and after a fresh fetch.